When a Microsoft Project data-interchange (XML) file cannot be read as a project, for example because it holds only plain text, loading it should fail with an ordinary IOException. Callers then handle it the same way as any other unreadable data source, without getting a library-specific error or a silently empty result.

The existing tests for the Microsoft Project sources only cover well-formed plans. For those, the loaded table has rows such as "[Build]\tCode\t2024-03-04…". Nothing pins down what happens when the file is not a project at all. The load path probably hands the file to the MPXJ reader. On bad input that reader raises its own exception type, or it may return nothing. Either way, the failure does not surface as the IOException that load callers are written to expect. I want the data source to turn that reader failure into an IOException, keeping the cause, and to do it inside the source itself. Making every caller catch library exceptions would spread MPXJ details across the UI and factory code.

The interesting case is a file that exists and is readable but whose content ("no project") is not a project. So this is a parse failure, not a missing file. The test builds the source through DataSourceFactory.getDataSource with the "MicrosoftProjectDataInterchange" type, calls load(null), and expects an IOException. The test file only needs the java.io.IOException import. The data source's load method probably still needs a look to confirm that a null result is also reported as a failure.